The member upgrade screens cannot work with a parsed member record today. They read the group info, the member id and the member's membership under names the model does not offer, and they have no way to mark the member as upgraded. The model needs to support both.

MemberInfoJson already parses groupInformation, memberId and memberType. But it exposes groupInformation only under its existing getter name. It has no field for the "Membership" entry of the JSON, and it offers no way to change the member type after parsing. The upgrade screens expect getGroupInfo, getMemId, getMembership and an updateStatus(int). I will add accessors under those names that return the existing fields, so nothing is stored twice. I will also map a MemberMembership field with @SerializedName("Membership"). updateStatus writes memberType, because for a member the status and the type are the same value.

The equals override probably compares fields. Whether the new membership field should take part, and whether equality after updateStatus still behaves as callers expect, needs a look. Tests should cover three things: parsing "Membership" into getMembership (and null when the entry is absent), the aliases returning the same values as the existing getters, and updateStatus changing the member type.